Once a player moves more than the minimum distance from a broken tree, every later check starts another repeating restorer that runs off the main thread, and these pile up. The tree should be restored exactly once, on the main thread, about three seconds after the player moves away.

TreeDistanceTask checks whether the player is more than MINIMUM_DISTANCE (3) from the block. Each time that holds, it builds a new TreeRestorerTask and calls runTaskTimerAsynchronously with a 60-tick delay and a 60-tick period. The distance check itself never stops. So every qualifying run adds another repeating async restorer, and each of them repeats forever. That means duplicated restoration work and world access from outside the main thread, which Bukkit generally does not allow for block changes.

The fix is to schedule the restorer once with runTaskLater(plugin, 60L), which runs it on the main thread, and then call cancel() so this checker stops after the first qualifying run. I could guard with a flag and keep the timer, but cancelling is simpler and ends the polling. Other code probably needs a look too. TreeRestorerTask may have relied on repeating, or may cancel itself. The code that schedules TreeDistanceTask may also assume it keeps running. A test should check that only one restorer is scheduled, that it is synchronous and delayed 60 ticks, and that the distance task is cancelled afterwards.